OpenIMHelper starts the IM SDK through the entry class `com.alibaba.mobileim.e` and its methods `e.a(...)` and `e.b()`. Nobody can tell from those names what each call does. Initialisation should go through the SDK's readable entry point so the startup order is clear and easy to maintain.

Right now OpenIMHelper imports `com.alibaba.mobileim.e`. It calls `e.a(application, APP_KEY)` to start the SDK, then `initIMKit()` calls `e.b()` and casts the result to `YWIMKit`. The names are unclear, so a reader can't see that one call initialises and the other fetches the kit. The SDK exposes `YWAPI` with `init` and `getIMKitInstance`, which carry the same meaning. I'm switching to those and leaving the other single-letter imports (`b`, `i`, `h`, `k`) alone for now. They probably need the same treatment later, but that's a separate concern.

The order has to hold: `context` is assigned first, then `YWAPI.init`, then `initIMKit`, because the comment says `initIMKit` reads `context`. The `CustomConversationListUITest` test uses the same entry point, so it moves to `YWAPI.init` and `YWAPI.getIMKitInstance()` too. Its existing assertions should keep passing, which pins down that initialisation and getting the kit behave as before. I still need to check that `getIMKitInstance` returns something castable to `YWIMKit`.